The saved-state holder, and several other classes that change with it, still use an in-project null-check helper and a home-grown constructor-marker type. We want these classes on one shared null-check helper and on the standard Kotlin default-constructor marker, so the companion's marker constructor has the parameter type that Kotlin callers and tooling expect. The rename must not change behaviour. A null map or key must still be rejected. Unsupported values must still raise the same "Can't put value with type … into saved state" error. Restoring from a bundle must work as before.

Today `SavedStateHolder` validates its inputs through a helper called `Checks`. The constructor checks the map with `checkParameter`, `saveState` checks the holder, and `set` checks the key and calls `checkNotNull` before throwing for an unsupported value. The companion's restore path calls `checkExpression` on default-state keys, `checkNotNull` on the class loader, and `checkElement` on each restored key, and `isSupported` calls `checkNotNull` on each supported type. The companion also has a secondary constructor that takes a `ConstructorMarker` and delegates to `this()`.

The need is consistency with the rest of the project and with Kotlin's conventions. The same swap is happening in `NamedValueFormat`, `AlpnSocketAdapter`, `AnimatedPngDecoder` and `TitledValueView`. In each, `Checks` becomes `NullChecks` and `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The marker type is part of the synthetic constructor's signature, so using the Kotlin type probably matters for any Kotlin-compiled code that links against these constructors. A private look-alike type would not match that descriptor.

I could keep `Checks` as a thin alias or a subclass forwarding to the new helper. That would leave two names for one thing, and the point is to settle on one. So I swap every call site directly and import `NullChecks` and `DefaultConstructorMarker` at the top. The `o.NullChecks` import is redundant inside package `o`, but it is harmless and matches the other files. Only the owner of each call changes, not the method names or the empty-string arguments. That relies on `NullChecks` offering all the methods used here and in the sibling files: `checkParameter`, `checkNotNull` in one- and two-argument forms, `checkExpression`, `checkElement`, `checkNotNullParameter`, `checkValue`, `areEqual` and `equal`. I still need to confirm those exist with the same semantics, and that nothing else still refers to `Checks` or `ConstructorMarker` once the other files are converted. Any caller passing `(ConstructorMarker) null` to the companion constructors, such as the one for `SavedStateHolder.Companion`, must switch its cast.

The edge cases to keep in mind are behavioural. Null stays accepted by `set`, because `isSupported` returns true for it. An unsupported non-null value must still reach the `IllegalArgumentException` with its class name in the message. In restore, the class loader check must still run before `setClassLoader`, and each key must still be checked before its `String` cast. The change is mechanical, so none of this logic should move.

Tests should pin down the existing contract under the new helper. Passing a null map to the constructor should fail the parameter check. Setting an unsupported type should throw with the "Can't put value with type" message. Saving a holder and restoring from the resulting bundle should give back the same keys and values, and restoring from a default-state bundle should copy every key. Finally, constructing the companion with a null `DefaultConstructorMarker` should succeed, so the signature is exercised.